Several small model classes build their hashCode and toString through helper methods in unrelated AndroidX packages, with unclear names. Those classes should depend only on themselves and the standard library, and their hash values and string output must stay exactly the same.

Right now MirrorPreview reaches into androidx.paging's h0_2 to fold previewRes into the hash and into the constraintlayout parser's b_2 to finish toString. RateStarViewState, DownloaderConfig, ConnectionState's Retrying and Unavailable, and UndoRedoState (through appcompat's h_2) do the same. Code I can't read at a glance carries meaning, and the model ties itself to library internals that have nothing to do with it. The helpers probably do just two things. One computes (acc + Integer.hashCode(value)) * 31, with the multiplier passed in. The other appends a value and a closing ")" and returns the string. I'll write both inline with plain StringBuilder appends. I won't add a shared utility; that would only bring back another indirection.

For MirrorPreview the hash becomes (hash(mirrorId) * 31 + hash(previewRes)) * 31 + hash(name), the same order the helper used. Both imports go. The remaining files that use these helpers still need a look. A test should pin exact toString strings and hashCode values, including the boolean in UndoRedoState.